The settings screens bind their toggles through a helper class called `h`, with methods `n` and `o`. These names say nothing about what they do, so it is hard to read or review code that wires switches to preferences. The helper and its methods should have descriptive names. Every caller should read clearly, and behaviour should stay the same.

In TouchSettingsFragment, each SwitchCompat ("enable_touch_button", "bias_touch_button") is wired to NotificationPrefs through `h.n(prefs, prefs, key, switch)`. The same call appears in MonobrowDialog, LauncherSettingsFragment and ScreenSettingsFragment. CarStatusController calls `h.o(inputStream)`, which probably notifies threads waiting on that object. Because the names are unclear, a reader has to open the helper to learn that `n` binds a switch to a preference key and `o` wakes waiters. I am renaming the class to SettingsHelpers, `n` to bindSwitch and `o` to notifyAllWaiting. I am not adding wrappers or leaving aliases, so there stays one obvious entry point for each job.

This is a pure rename, so the arguments, preference keys and call order stay exactly as they are. The comment saying these keys match what initData reads still holds. Every import of `androidx.car.app.h` and every fully qualified reference needs updating, and other callers beyond these files probably exist, so I still need to search the whole project. A compile is the main check. A test binding a switch should confirm that toggling it still writes the same key.